The asset details screen can fail or misbehave while filling in the asset group and asset type labels, probably because this code runs off the UI thread. The two labels should show the group's and type's description text reliably, without crashing.

Right now the block reads the asset type's `related_uuid` into `assetgroup_uuid` and fetches the group document with `GeneralMethods.getDocumentUserProperties`. It then writes the two `descriptionText` values straight into `groupView` and `typeView` through `requireView()`. This path probably runs on a worker thread, perhaps inside a loader callback. Touching TextViews from there risks a wrong-thread exception.

I'll keep the document lookups and string casts where they are, so any data work stays off the UI thread. I'll capture `requireView()` once and post only the two `text` assignments to it, so they run on the UI thread. The casts still happen before posting, so a missing `descriptionText` fails the same way as now. The `LinearLayout(activity)` work that follows still needs a look for the same threading issue. A test should check that both labels end up showing the group and type descriptions with no wrong-thread failure.